In ImageSearchRequest, the field and constructor parameter that hold the upload progress callback are named as if they were a query ("imageQuery", "query"). The name misleads readers about what the object does. It should be renamed to reflect that it is a progress listener. Behaviour should not change.

ImageSearchRequest stores a ProgressListener in a private field called imageQuery, and the constructor takes it as a parameter called query. The only place the field is used in this class is uploadImage, where it goes into a new ProgressEntity that becomes the MultipartEntity for the upload. Nothing about it is a query, so the name suggests the wrong role. I am renaming both the field and the constructor parameter to progressListener so they match the type and the way the object is used.

The rename stays inside the class. The field is private, and a parameter name does not change the constructor signature, so callers do not need to change. It is still worth a quick search for any other reference to imageQuery, such as reflection or comments. The assignment becomes this.progressListener = progressListener, which needs the explicit this to avoid shadowing. Behaviour is the same, so an existing upload test only needs to confirm that progress callbacks still reach the listener.